The tab-init component resolves its script path by routing it through the tabBeginSelected field and that field's in/out holder. Those belong to the selected-tab begin image. This overwrites tabBeginSelected as a side effect and makes the code hard to follow. The script path lookup should be self-contained, so tabBeginSelected keeps only its own meaning and the tab image state is not disturbed.

Right now, after choosing AV15TabPrefix, the code assigns AV13cScriptPath into tabBeginSelected. It copies that into tabBeginSelectedHolder[0], passes the holder to ppexe_deapp01, reads element 0 back into tabBeginSelected, and then copies the result into AV13cScriptPath. The procedure takes a single-element array as an in/out parameter, so some holder is needed. The problem is that the borrowed one belongs to the tab image variables. As a result, tabBeginSelected leaves this block holding the script path. Any later logic that expects tabBeginSelected to start empty, or to hold only an image name, would see the wrong value. I'd rather not depend on the later pgettabname calls always overwriting it first.

I'll add a dedicated String[] scriptPathHolder field. I'll create it as a one-element array in the same initialization block where AV13cScriptPath is set to "" and tabBeginSelectedHolder is allocated, so it exists before the call. The call then copies AV13cScriptPath into element 0, runs ppexe_deapp01, and reads element 0 back, with no detour through tabBeginSelected. I considered a local array, but keeping it as a field matches how the other holders in this class are declared and allocated. A test should check that AV13cScriptPath ends up with whatever ppexe_deapp01 puts into element 0. It should also check that tabBeginSelected is no longer changed by this step.